The task-status check that download items use to decide whether to reuse or reattach to an existing task is called "paused". It is true exactly for a task that loading() created, so it reads wrongly. Callers and comments should describe an in-progress (loading) task accurately.

Right now MarketItemDownloader treats a held LiveData whose value reports isPaused() as already started, and returns true without starting a new request. observeExisting() also attaches only to a task in that state. In LoadState, though, isPaused() is simply state == 0, and that is the state loading(progress) builds. The ResourceManager comment confirms that state 0 comes from loading(). So "paused" is a misnomer. It makes the comment "Only a paused task is attached" suggest a resume semantics that does not exist. The fix is a rename to isLoading(), not a change to the condition, so the behaviour stays identical.

Because this is an interface method on TaskStatus, every caller and implementer has to move together. That includes FontDownloader, MarketFilterItem, StickerItem, AudioItem and ResourceManager, and probably other implementers still need a look. LoadState's misnamed error field and its failed/ready factories need the same treatment. A test should pin down that a status from loading() makes observeExisting() attach, and that any other state leaves the item detached.